The Compose lambda class that dispatches on `kind` does not compile against the current runtime and UI types, so the module cannot build. It uses the modifier companion as if it were a value, names the readable-state type without type arguments, and in one branch reads a launch counter from the activity. It should build again without changing what any branch does: the same modifiers, paddings, casts and composer calls. A capture of the wrong type should still fail at the cast, as the class's comment promises.

`ComposeLambda.invoke` takes three loose arguments and switches on `kind`. Most branches cast `firstCapture`, `secondCapture` and the `p1`..`p3` parameters to the types they expect. At the top it grabs `ModifierCompanion` as the base modifier, and in two places it passes `ModifierCompanion` straight into `LayoutKt.paddingEach`. Branches 0, 7, 9 and the fallback `else` cast `first` to a bare `ReadableState`.

Neither form compiles. `ModifierCompanion` is probably a Java-style class that exposes its singleton through a static `INSTANCE` field, not a Kotlin `object`. Java callers elsewhere already write `ui.ModifierCompanion.INSTANCE`, so the bare class name is not an expression. `ReadableState` is generic: Java code can use it raw, but Kotlin does not allow a generic class without type arguments in a cast. Branch 6 also declares `launchCount` from `MainActivity.launchCount`. As far as I can tell nothing in that branch reads it, and it ties this class to an activity field that probably should not be touched from here. It still needs a look whether that field exists at all.

For the modifier, I'll use `ModifierCompanion.INSTANCE` at the top-level local and in both `paddingEach` calls. This reads better than adding a Kotlin-side alias, and it matches the other callers. For the state casts I'll use the star projection `ReadableState<*>`. I could cast to a concrete argument such as `ReadableState<PaymentHistoryUiState>`, but the element type is erased at runtime anyway, so that cast would be unchecked and would claim more than it checks. The star projection stays a checked cast on the class. That keeps the comment's promise: a wrong capture still throws `ClassCastException` at that line. Callers then read `.value` as `Any?` and cast where needed, which is probably what the branch bodies already do. I'll drop the `launchCount` local rather than make it resolve, since it has no reader.

Edge cases: the `Function2<Any?, Any?, Any?>` and `Function0<Any?>` casts stay unchecked, as they are today, and I'm not touching them. The padding arguments (`0.0f, 0.0f, small/large, 0.0f, 11`) and the `SizeKt.width`/`height` values stay exactly as they are. Only the receiver expression changes. The changed-flag arithmetic in branch 6 does not depend on the removed local, so its behaviour stays the same. Any other Kotlin file that uses `ModifierCompanion` bare or `ReadableState` raw probably breaks the same way and should get the same fix.

A test should first pin down that the module compiles. Beyond that, it should invoke kinds 0, 7, 9 and the fallback with a proper `ReadableState` capture and check that no cast fails. It should also pass a wrong capture, for example a plain string as `first`, and expect `ClassCastException`. For kind 9 and the fallback, it would be good to assert that the modifier chain starts from the companion instance with the end padding set to `Spacing.small` and `Spacing.large` respectively.